Several comments in Hero refer to members that do not exist. The level-up notes mention an initStats method, but the method that sets the base stats is initAttributes, so anyone reading them will look for a method they cannot find. The comments should name the real method, and any odd indexing nearby should be tidied, so the file reads consistently with the rest of the codebase. The game's behaviour must not change.

The level-change code in Hero has two comments that explain its bookkeeping. It takes away the old level's gains from stats[5] and stats[7] before it adds the new level's gains, and it skips that step on the first call so initAttributes can start from its own base values. Both comments call that method initStats. The method that fills the base stats is initAttributes, so a reader who follows the comments finds nothing. I am renaming the reference in both places. The arithmetic in the comments (level 1 giving stats[5] = 70 and stats[7] = 222) stays the same, because I am not touching the code it describes. Whether those numbers match the actual base values in initAttributes still needs a look, but that is a separate question.

In the effect-queue drawing loop there is an index written as effectQueue[i + 0]. It is harmless, but it reads as if something were missing, so I am writing it as effectQueue[i]. The value is the same, so no behaviour changes. The neighbouring Npc and MeleeEnemy comments are being corrected the same way to name GameCanvas.actors, onIdle, onAttack and initAttributes, which keeps the wording consistent across the files. Only the effect-queue index is compiled logic, and its value is the same, so there is nothing new to test. The existing level-up and drawing behaviour should simply hold.